The count box in the mistake book header is clipped with the small rounded-corner shape, so its corners look different from the pill-shaped elements used elsewhere on the mistake book screens. The box should use the same pill shape so the header stays visually consistent.

In MistakeCountHeader, once the text column closes, the count box is built from the incoming modifier. It is sized with the calls taking 76 and 72, clipped through a.a_2.U with MistakeBookScreensKt.shapeSmall, and then filled with colour j via androidx.compose.foundation.a_2.b. Because the clip comes before the background, the clip shape decides the box's outline. That is why it reads as a small-corner card and not a pill. The fix is to pass MistakeBookScreensKt.PILL_SHAPE to the same clip call. The sizes, background colour and measure policy stay as they are.

I change only the shape argument, not the sizes or the modifier order, so the layout does not move. With dimensions this close, a pill outline will probably look nearly round. I still need to check whether other composables use shapeSmall before deciding anything about it. A screenshot test of the header should pin down the rounded outline of the count box.